ChatCreateFragment depends on its own screen-specific generated binding, ClChatCreateFragmentBinding, and on view helpers from co.mellaren.common.util. Other screens are moving to shared UI helpers and shared bindings. This screen should do the same, so every screen relies on one common UI layer instead of per-app copies.

Today ChatCreateFragment extends InjectableChatCreateFragment without a type argument and inflates ClChatCreateFragmentBinding. It imports navigateSafe, onClick, setSearchKeywordHandler, setVisible and shareText from co.mellaren.common.util. The layout is a search box over a list, which is probably what the shared SearchListBinding covers. The base class appears to be turning generic over its binding type, as RootFragmentBase and MyActivitiesFragmentBase are elsewhere. That lets the fragment state the binding once as a type argument and read binding without casting.

I could keep the old binding and only swap the imports. But the point is to stop depending on per-screen generated bindings, so I parameterise the base with SearchListBinding and point bindingInflater at SearchListBinding::inflate. The helpers come from app.ui.util under the same names. Still to check: that every view id this fragment reads through binding also exists in SearchListBinding, and that the app.ui.util helpers take the same arguments as the old ones. A test should confirm the screen inflates and that search, sharing and navigation behave as before.